When a few terminals connect to the NF server but send their data slowly, or not at all yet, other terminals' requests wait behind them. A simple Sefaz status query from another terminal can hang until the slow connections finish. Each connection should be served independently, so that one terminal's quick query is answered promptly no matter how many others are idle or slow.

The server builds its executor in iniciaSocket as a ThreadPoolExecutor with core size 1, max 50 and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows beyond the core size, because extra threads are created only when the queue refuses a task. So in practice one thread handles every accepted connection in turn. A terminal that opens a socket and trickles its request holds that thread, and every later connection, including a fast status query, sits in the queue. Switching to a bounded queue with a rejection policy would be the other obvious fix, but it risks dropping connections. I'd rather set both core and max to 50 and keep the unbounded queue, which gives up to 50 workers that can run at once. I also set allowCoreThreadTimeOut(true) so that idle workers still die after the existing 3-minute keep-alive, the same as the old extra threads would have, and the server doesn't keep 50 threads alive forever.

The test should open three raw sockets to PORTA_NF that never send anything. While they are open it calls consultaStatusServico with a VendaNF carrying the test CNPJ, and asserts both SEM_ERRO and that the answer arrives in under 4000 ms. It must close the sockets in a finally block so it doesn't leak them into other tests.